After switching company in the search screen, the home page is told to refresh its list through a call on an unclearly named alias, `c.f().q(...)`. Posting events should read plainly and use the standard event-bus API, consistently across the app, so the code is understandable and maintainable.

Right now SearchCompanyFragment imports `li.c` and, once the new company id is stored in KvStore and the dialog is dismissed, calls `c.f().q(MainFragment.Companion.RefreshEvent.IS_MAIN_REFRESH_LIST)` to tell the home page to refresh its list. Nobody reading that can tell it is an event post. The same pattern appears in many other files: message counts, device events, template changes and department selection. I am switching every one of these to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, rather than wrapping the alias in a local helper, because subscribers probably already use greenrobot annotations.

The behaviour has to stay the same. The event object and the point where it is posted do not change. In this file the post still comes before the delayed `activity?.finish()`. I also drop the `li.c` import and add the EventBus import. A test should confirm that MainFragment still receives IS_MAIN_REFRESH_LIST after a company switch. That only holds if `li.c` really is the same default bus, which I still need to check.